The adapters that build a user's head-image URL and the distance label ("…00 米内") use long, hard-to-read StringBuilder chains. I want these written as plain, readable string building that produces exactly the same URLs and labels, so the list code is easier to maintain.

In AdapterStyleOne's getView, imageUrl is built by wrapping the ADRESS_HEAD prefix from mMyApplication in String.valueOf, feeding it to a StringBuilder, appending the user id, a slash and the userhead, then calling toString. The distance label does the same with String.valueOf(dis) followed by "00 米内". Both are noisy for what is simple joining. AdapterStyle20 builds its imageUrl the same way and needs the same treatment.

I'll use ordinary + concatenation. Java compiles it to equivalent joining, so nothing changes at runtime. Nulls behave the same: if the prefix, id or head is null, both forms produce the text "null". dis is numeric, and concatenating it gives the same text as String.valueOf, so "…00 米内" is unchanged. I'm not adding a shared URL helper, because that would change structure beyond cleanup. A test should check that the URL is exactly prefix + id + "/" + head and that the label is dis followed by "00 米内".